On the profile screen, tapping the avatar row does nothing, so users cannot change their head picture. When the province list loads after tapping the region row, nothing happens either, and no picker opens. Both flows should open the expected screens so profile editing works.

In MyUserInfoActivity the onClick switch has cases for rows like llTrueName, but none for llUserHead. The avatar row probably has the listener set and then falls through silently. I add a case that calls the existing showPicChooseView, so the photo or camera chooser appears. For response code 100067 the handler already parses the rows into a list of ProvinceInfo and then throws the list away. When there are no rows it shows the toast "暂无数据".

I start PyqCheckProvinceActivity with the list as extra "arg1", cast to Serializable, the same way the address edit screen does. That screen also sets "isFromEditReceiveAddress"; here I leave the flag off, since this is profile editing. The ArrayList copy makes the cast valid, but ProvinceInfo must itself be Serializable, which still needs a look. A test should click llUserHead and expect the chooser dialog. It should also feed a 100067 response with rows and assert that the next started intent targets PyqCheckProvinceActivity with "arg1" set.